The delivery line row model calls its fourth value a "carton cost", yet the delivery products list shows that value in its quantity column. The naming should say it is the line's quantity, so readers and future callers stop mistaking it for a price.

Right now OrderProductObject keeps its fourth constructor argument in a field called cartonCost and returns it from getCartonCost(). The class comment even warns that the fourth argument is what getCartonCost() returns, which is a sign the name is confusing. The only consumer I know of, DeliveryProductsAdapter.onBindViewHolder, puts that value into holder.mQuantity, so the value really is a quantity. I'll rename the field, the constructor parameter and the getter to quantity and getQuantity(), and drop the comment, because the names will now explain themselves. I'm choosing a straight rename over adding a second getter, since a getCartonCost() that hands back a quantity would keep misleading people.

The type stays String and the argument order stays the same, so existing construction calls still compile and behave as before. Every caller of getCartonCost() has to switch over. The adapter is one, and I still need to search the project for any others, especially code that builds these rows, to check that it really passes a quantity. A small test should build an object and check that getQuantity() returns the fourth argument.